The OptionsProvider2 interface still declares its value-updated signalable methods with the old pb signalable type. The rest of the codebase is moving to the shared base signalable type, so implementers and callers cannot pass the same object everywhere. Bring this interface in line with that.

OptionsProvider2 extends PbRcObject and exposes addValueUpdatedSignalable and removeValueUpdatedSignalable, both typed on PbSignalable from the pb package. Sibling code such as RootOptionsProviderTemplate and SipProxyStatusBackendSelectionService is switching these same methods to de.galberex.base.Signalable. If this interface keeps the old type, any class that implements both it and the migrated contracts would face a mismatched override, and callers would have to hold two kinds of signalable. I change only the import and the two parameter types and keep the javadoc.

I deliberately leave the PbRcObject supertype and the other pb imports (PbException, PbFutureResult, PbOriginator, PbVoid) alone for now. That keeps the step small, though the refcount move elsewhere probably means a later pass. Every implementer of OptionsProvider2 has to adopt the new parameter type in the same step, and I still need to find those implementers. Compiling is the main test. A small check that a registered signalable is asserted on a value update, and is not asserted after removal, would confirm that behaviour holds.